ScratchActivity still uses old-style casting and raw types. The banner and popup ad views are fetched with AdView.class.cast around findViewById, and randomPoints keeps its choices in a raw List and casts each picked item to Integer. This is noisy and gives unchecked-type warnings. The code should read cleanly with proper generics and no needless casts, and behave exactly as it does now.

At present loadBannerAd and the result dialog setup each wrap findViewById in AdView.class.cast. With the generic findViewById signature that newer support libraries probably provide, the return type is inferred from the assignment, so the cast adds nothing. The same probably holds for the dialog's findViewById, but I should confirm both resolve to the generic form before dropping the casts. In randomPoints, Arrays.asList feeds a raw List, which forces the (Integer) cast on get and raises an unchecked warning. Typing the list as List<Integer> lets auto-unboxing give the int directly. The values 10 and 20 and the r.nextInt(list.size()) pick stay the same, so the odds do not change.

I am limiting this to the redundant casts and the raw type. The TextView and Button casts in the dialog code could go the same way, but I am leaving them for now. HomeActivity gets a similar cleanup alongside this. A test would only need to check that randomPoints still returns 10 or 20 and that both ad views still load, since behaviour should be unchanged.